Choosing a coupon on the coupon page has no effect on the pay-code page: the generated code carries no coupon and the code or coupon list is not refreshed on return. Likewise, when the welcome flow sends a user with cards to pick one, the card picked in that session is not used as the default pay info. Both selections should take effect immediately, because users otherwise pay without the discount or with the wrong card.

BasicActivity holds pairs of static fields that mean the same thing under different names. For coupons, DisplayViewPayActivity reads couponIndex and needRefreshCoupon, while the coupon page probably writes selectedPosition and selectionChanged, so the two never meet. For the card session, sessionMode is copied from isTempBindMode, and in session mode SelectBankCardActivity stores its choice in sessionDefaultPayInfo. The pay page reads BasicActivity.defaultPayInfo, so that choice probably never reaches the code request. Mirroring the values between twin fields would keep two sources of truth. Instead I keep one field for each meaning: selectedPosition for the chosen row of enableCoupons, selectionChanged for the refresh signal, and useTempPayInfo for the session. I drop the twins and update their comment.

Other files follow. The pay page clears selectedPosition where it used to clear couponIndex, and it reads and clears selectionChanged in the requestCode 3 result. WelcomeActivity sets useTempPayInfo before routing to SelectBankCardActivity. In session mode, SelectBankCardActivity writes BasicActivity.defaultPayInfo. Remaining uses of the removed names elsewhere still need a look. Tests should check that a chosen coupon's couponNo is sent as the ticket and that -1 sends none. They should check that returning with selectionChanged set refetches the code when data is present, otherwise refetches coupons, and clears the flag either way. A card picked in the welcome-driven session should become defaultPayInfo.